The ad library's shared types and methods have been renamed across the project. The config's report accessor is now `getReportInfo`, the reward-verify reporter is now `reportVerify`, the fallback callback is now `onFallback`, and model classes live under a new package. This reward-video interaction listener still calls the old names, so it no longer compiles against the library. It needs to call the new names, with the same reporting and fallback behavior as before.

This listener forwards Kuaishou reward-video events and reports them. On click it guards on `reportedFlags[2]` and sends a report with code "5". On reward verify, guarded by `reportedFlags[1]`, it sends a "4,6" report and then a reward-verify report that carries the custom data. On error, if a fallback exists and `callbackDone` is not yet set, it marks the request done and triggers the fallback. Each `AdReporter.report` call passes `reward.config.getReportId()` as its last argument, the verify call goes through `AdReporter.reportRewardVerify`, and the fallback is invoked as `fallback()`. None of these names exist any more after the library rename, so this class breaks the build.

My fix is a mechanical rename only. I switch to `getReportInfo()`, `AdReporter.reportVerify(...)` and `onFallback()`. The argument order stays as it is: activity, extra-data key, report info, slot key, custom data. I am not trying to merge the two verify-time reports or reshape the flag guards. The sibling listeners (interstitial load and interaction, reward load) get the same renames, and keeping this class consistent with them is the point. I should still look over the file's imports in case they point at the old bean or constant packages.

A test should pin down three things. A click reports only once across repeated clicks. Reward verify emits exactly one general report and one verify report, even when verify fires more than once. An error with a fallback calls `onFallback` only once and only while `callbackDone` is false. Each report should carry the config's report info.